The install helper in the install screen is called `install2`, even though there is no first `install` beside it. The numbered name suggests a missing sibling and makes the code harder to read. It should get a plain, descriptive name, matching the same cleanup in the install dialog.

The activity holds a single private method, `install2(String apppath)`. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` to hand the APK at `filePath` to the installer. It is called from three places. One is right after the path check in creation, one is the `btnInstall` click listener, and one is `onActivityResult`, once `bAllowunKnownSources()` returns true. The "2" carries no meaning, and no other install method in the class explains it. The install dialog has the same numbered helper and gets the same rename, so both classes end up using one name.

I'll rename it to `install` and update all three call sites. The body stays the same. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. A test would only need to confirm that the install button and the return from the unknown-sources settings still start the installer.